Shearing a unicorn has two player-facing problems. If the player's inventory is full, the horn simply vanishes instead of being given to them. And a shorn unicorn does not stay shorn: once its chunk is saved and reloaded, it comes back as if it had never been sheared, and its regrowth timer is lost. The horn should land at the player's feet when it cannot go into the inventory, and a shorn unicorn's horn state and regrowth time should survive a normal world save and load. Otherwise players lose horns or can farm them without waiting.

When shears are used, EntityUnicorn damages them, calls addItemStackToInventory (func_70441_a) with a new horn and ignores the boolean it returns. A full inventory therefore throws the horn away. The fix is to check that result and, when it is false, call the player's dropItem (func_71019_a) with the same stack so it appears as an item entity at the player. Persistence fails because the unicorn overrides serializeNBT and deserializeNBT. My understanding is that the chunk save path goes through writeToNBT (func_189511_e) and readFromNBT (func_70020_e), which call writeEntityToNBT and readEntityFromNBT, so "horn" and "regrow" never reach the saved tag. Moving both fields into overrides of func_70014_b and func_70037_a puts them on that path; the existing order, setting horn and regrow before calling super, stays.

The regrowth check in func_70636_d runs on both sides. Only the server sets regrow when shearing, so on the client it probably stays at its initial value and a shorn unicorn's horn would come back on the client's next tick. Probably hasHorn is backed by synced entity data. Either way, the check belongs on the server alone, guarded by world.isRemote, with the client just mirroring what the server syncs.

The test should shear with every main-inventory slot filled with full stacks of stone. It should then restore the inventory and look for a horn item entity in the player's bounding box grown by 2. Next it should write the unicorn through func_189511_e, read it into a fresh instance made from the entity registry, and assert hasHorn is false. A bare regrow of zero would let the horn come back on the next living tick, so saving regrow matters as much as saving the horn flag.